The limited-time product screen (ProductLimitActivity) no longer lines up with the classes it depends on. It imports its view contract from an old package. Its overrides and calls use names that the view interface, the empty-state widget and the filter dialog probably no longer expose. As a result the activity does not build, so the limited-offer page cannot ship. The screen should compile against the current API of those collaborators. It should behave exactly as before: same product display, same empty and status messages, same filter dialog behaviour, same refresh handling.

Today the activity imports ProductLimitView from the limitview package and implements it. It overrides showProductList, which passes a non-null ProductLimitBean on to showProducts. It also overrides finishLoading, which stops the refresh layout and resets its no-more-data state. Empty and status screens go through binding.emptyView.showEmptyState with a string resource and a drawable:
- 0 and the empty-cart drawable when the list is empty.
- Three different messages for status 0, 2 and -1.

The filter dialog is built through ProductLimitFilterDialog.factory.create and wired with setCallBack.

The activity's collaborators appear to have been renamed around it, so every one of these references is stale:
- The view contract probably now lives in the view package.
- Its methods are probably called showProductLimitList and hideLoading.
- The empty-state widget probably exposes updateContent.
- The dialog probably offers a ProductLimitFilterFactory holder and a setFilterCallBack setter.

I still need to check each of those classes to confirm the exact signatures before relying on them. In particular, updateContent should take the same (int string resource, int drawable) pair. The factory's create should keep the (filterType, filterValue, activityId) order.

I will rename inside the activity rather than add compatibility aliases on the collaborators. Aliases such as a deprecated showEmptyState forwarding to updateContent would leave two names for one thing. The interface overrides cannot be aliased anyway: an @Override of a method the interface no longer declares simply fails to compile. Keeping the old names on the interface would also force every other implementer to carry both. The bodies stay untouched:
- showProductLimitList keeps the null check.
- hideLoading still calls finishRefresh and resetNoMoreData.
- The status branches keep their exact string and drawable pairings.
- The null-to-empty-string fallback for activityId is preserved.

A few details need care. In showFilterDialog the callback is set just after commit(). The existing comment relies on commit() only scheduling the add, and renaming the setter must not move that call. If the presenter still calls finishLoading or showProductList on the view, those call sites must move to the new names too. Otherwise the activity compiles but is never called back, and the refresh spinner never stops. Other implementers of the view contract and other users of the empty-state widget and the dialog probably need the same renames; I should search for them.

A test should pin down the renamed contract. Delivering a bean through showProductLimitList should render products, and a null response should leave the screen unchanged. hideLoading should end the refresh and reset no-more-data. Each of the three statuses should make rlEmpty visible and hand the matching message and drawable to the empty view. Applying a filter and resetting it through the dialog callback should still update filterType as before.